Several static fields in the client setup class have names that describe nothing or are simply wrong, and this makes the rendering and input code hard to follow. "unusedCounter" is actually set by a server packet and decides whether the clock is drawn. "extraFlag" is also set by a packet and switches how sprite effects and wrapped sprite text are painted. "touchHeld" actually records whether the on-screen direction keyboard is open. "unusedOffset" really is dead. Each field should say what it does, and the dead one should be gone, with no change in behaviour.

At present three static fields carry misleading names. Case 22 of PacketHandler2 writes a byte into unusedCounter, and TileMap calls drawClock when the value equals 1, so the field is really a clock display mode. Case 6 writes a boolean into extraFlag. AnimatedSprite and PathSprite read it to pick the effect's x offset (clipTop or clipRight) and to decide whether RichText.drawWrappedText draws the sprite text. touchHeld has nothing to do with holding a touch. touchKeyboard sets it to true when the open key is hit and back to false when it is hit again, and the draw path shows the four key icons only while it is true. It is the keyboard-open state, which the Chinese comment above it already says. unusedOffset looks unreferenced, but I still need to check that.

I'm renaming these to clockMode, showSpriteText and keyboardOpen. I considered turning clockMode into a boolean, since the only check is against 1. But the packet sends a byte, and other values may matter, so I'm keeping the int. clockMode and showSpriteText stay public and static so the packet handlers can keep assigning to them. Semantics, default values and the quarter-to-key mapping in touchKeyboard all stay as they are.

Every reader and writer has to change together: both packet cases, TileMap, AnimatedSprite and PathSprite. DevicePropertiesTest reads the private field by reflection through Phone.field using its string name. The compiler won't catch that reference, so it has to be updated by hand to "keyboardOpen". That test should still show that a touch on the open key sets the flag to true, and then touch it a second time to close it again.